In the MFA one-time-code login screen, the result of verifying the code is observed against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, a duplicate observer can remain and the result may be handled more than once or land on a stale view. The observer should follow the fragment's view lifecycle instead.

In LoginV2MfaOTPFragment's view setup, verifyMfaCodeResult is observed with `this`, the fragment itself, as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack, where the view is torn down and later rebuilt. Each rebuild runs this setup again and registers another FunctionObserver wrapping an OtpVerifyHandler. The observers from earlier views stay registered until the fragment itself is destroyed. So one verification result can run the handler several times, and older observers may reach bindings that belong to a view that no longer exists. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one observer is active per view.

The comment above the call also needs to say "view lifecycle". The listeners set on loginBtnNext and tvHelp live on view objects and need no change. Other fragments that observe LiveData with `this` probably deserve a look as well.

A test should destroy and recreate the view (for example navigate away and back, then post a result) and confirm OtpVerifyHandler runs exactly once.